Analytics events that are logged while a batch upload is in flight are lost when that upload fails. On failure, the failed batch is written back to storage and replaces anything recorded in the meantime. Failed batches should be restored without discarding events saved during the request, so that no data is dropped when the network is unreliable.

Right now the upload path sets cachedEvents to recentEvents and clears storage with setLog(""). It then sends the batch. If the send fails, onFailure calls setLog(GsonUtils.toJson(cachedEvents)). Anything written to the store between clearing and failing is overwritten and lost. One fix is to stop clearing storage before the send, but that probably brings back duplicate sends. Keeping the clear-then-restore flow and merging on failure is the smaller change. In onFailure I read the current log with getLog(). If it is not empty, I parse it as a ReportBatch and append its list to recentEvents.list, guarding against a null batch or a null list. Then I persist the merged batch.

I use recentEvents, not cachedEvents, because cachedEvents is a field and another upload could reassign it. Writing the local copy keeps this failure tied to its own batch. Whether recentEvents.list is mutable and non-null still needs a look. The merged order puts the failed batch first and the newer events after it. A test should log events during a failing request and assert that both sets remain in storage afterwards, with nothing duplicated.